Several flows on the My Film screen report results that are not true or break on bad data. One malformed entry in the clip list response stops parsing, so the rest of the list never appears. A clip rename shows in the grid even when the server rejects it. The email-share success dialog appears even when the share fails. Clip names with spaces or symbols break the YouTube share link. A failed download can still be copied into the gallery as if it worked. A copy failure is never reported. A cancelled download keeps its wake lock. A robot-check reply without the expected object crashes the app. Each of these should report what really happened.

The two list-parsing loops catch JSONException per entry but then return. The entries parsed so far stay in mListItem, and the screen is not refreshed from that response. A single bad entry therefore hides every good entry after it. In both loops I want the catch to log and continue, so the bad entry is skipped and the rest are parsed and shown. Per-entry skipping is right here because the entries are independent of each other.

The rename and email-share flows have the same flaw. Their callbacks act regardless of the server's reply. In editCameraName, item.setName and mCameraImageAdapterNew.notifyDataSetChanged run straight after the request is sent, so the grid shows the new name even if onFail fires. Only the option-sheet title waits for onComplete. I'll move the item update and the adapter refresh into onComplete next to textView.setText, so all three agree. The dialog still dismisses immediately, which is fine. For shareEmail, showShareEmailSuccessDialog sits after the call and runs no matter what. It belongs inside onComplete. onFail stays silent as it is now. A failure message could come later, but that is a separate change.

The YouTube share URL puts item.getName() straight into the query string. A name containing a space, an &, a # or non-ASCII text breaks the link or splits the parameters. Wrapping the name in Uri.encode fixes this. uid, cid and vid are probably plain identifiers, so I'll leave them alone.

DownloadTask needs more care. When the stream loop throws, the catch returns e.toString(). The code that copies new_source into the Pictures/BradeTro folder and calls MediaScannerConnection still runs after the try, probably in the finally block. So a half-written file can end up in the gallery. I'll add a local flag, downloaded, that is set only after the write loop finishes. If it is false, the code just deletes the temp file. If it is true, the existing per-SDK copy branches run as before. The copy branches swallow IOException, so onPostExecute treats a failed copy as success and shows the path. I'll keep the copy error in a field, mCopyError, and use it when result is null, so the existing "Download error" toast reports it. I'll also override onCancelled to release mWakeLock, because onPostExecute does not run after a cancel and the lock would otherwise stay held. Whether the download dialog also needs dismissing on cancel still needs a look at the cancel path.

The robot-check callback turns a JSONException into a RuntimeException when the body has no "riskAnalysis" object. That crashes the app from a network callback. I'll log it with printStackTrace instead. In that case mScore is not updated and no SET_ROBOT_CHECK message is sent, so the handler simply receives nothing from that reply. The comment describing this behaviour has to be updated as well.

For tests, I want to cover these cases. A list response with one malformed entry in the middle still shows the entries on both sides of it. A rename whose request fails leaves the old name in the grid. A failed email share shows no success dialog. A name such as "a&b c" comes through intact in the share URL. A download that throws midway leaves no file in the target folder and deletes the temp file. A copy IOException produces the error toast. A robot-check body without riskAnalysis does not crash.